Several activity test classes each carry their own private copy of the same tap helper, which clicks a view and then idles the main looper, and some also copy a helper that finds the last recorded backend request whose path ends a given way. I want one shared copy on the common test base so that they cannot drift apart.

CommentsTest has a private `last(pathEnd)` that walks `backend.requests`, keeps the final `Recorded` whose path ends with the argument, asserts it is non-null and returns it. It also has a private static `tap(View)` that asserts `performClick()` and then idles the main looper. LoginTest has the same pair. NewsDetailTest, SettingsTest, ShareTest, WebviewTest and MainScreenTest each copy `tap`. All of these extend `AppTest`, which already holds `backend`. That makes `AppTest` the natural home, with `tap` as protected static and `last` as a protected instance method. A separate utility class would need `backend` passed in on every call, so I am not going that way.

In CommentsTest this means dropping both private copies and the `assertNotNull` import. Other imports are probably still used there. AdsTest has its own static `last(String)` that returns a `Bundle` of analytics events, and it would clash with the inherited method. I will rename it to `lastEvent`. Behaviour stays the same, so the existing tests passing unchanged is the check.